In PowerEstimatorStatus, the divisor that turns an intensity percentage into a fraction of the base power is named as though it were a wattage. That misleads readers about its units. It should be named for what it is, a hundred percent, with power computation unchanged.

The constant in PowerEstimatorStatus holds 100.0 and is used in the power estimate, which returns intensityPercent * basePower divided by it. When basePower is exactly 0.0 the method returns 0.0 early. The value is a percentage scale, not an amount of watts, so HUNDRED_WATTS suggests a physical unit that is not involved and makes the formula look dimensionally wrong. The doc comment already says it turns a percent into a fraction of the base power. Renaming it to HUNDRED_PERCENT makes the name agree with that comment. I am doing a plain rename rather than inlining the literal 100.0, because a named constant still documents the intent.

The constant is private, so only its declaration and its one use in this file change. The value 100.0 and the early return for zero base power stay as they are, so behaviour is unchanged. MeterStatus has the same misnamed divisor and gets the same rename, which keeps the two classes consistent. A test only needs to confirm the existing result: a given intensity percent times base power, divided by 100, and 0.0 when base power is 0.0.